The registration screen and the other network-calling activities are full of leftover local strings. They build request URLs with params, call/exception text, and copies of response bodies, and then never use them. This is dead debugging residue that clutters the callbacks and does pointless string work on every request. It should be cleaned out without changing behaviour.

In EnterpriseRegisteredAC, the request-building methods concatenate `url + "--" + params.toString()` into a local `requestInfo` that nothing reads. The `onError` callback builds `call.toString() + "++++" + e.toString()` into an unused `msg`. `onResponse` calls `result.toString()` and discards the result. These look like remnants of logging that was stripped at some point. They cost a `toString` on the whole parameter map and the response for nothing. The same pattern appears in SetPassWordAC, PersonalRegisterAC, EnterpriseTypeAC, FindPwdAC, WXRegisterActivity and MainActivity, so I'll sweep those in the same pass.

I could route these strings into a proper logger instead of deleting them. But they would dump request parameters, including verification codes and encrypted passwords, so deleting is simpler and is all that's wanted here. What has to stay untouched is everything with an effect: `e.printStackTrace()`, the "网络异常" toast, `loadingDialog.cancel()`, and the JSON parsing. The only check needed is that the project still compiles and that registration, login and error paths behave exactly as before.